The preference helpers in DeviceUtils have inconsistent, confusing names. The writers are plain (putInt, putLong), but the matching readers are getBoolean2, getInt2 and getLong2, the string writer is putString2, and the empty-default string reader is getStringOrEmpty. Callers and doc comments have to use these odd names, and the "2" suffix suggests a second variant that callers cannot tell apart. Please give the readers and the string writer plain names that match their partners, and update every caller. Stored keys, the preferences file and default values must not change, so existing user settings keep working.

Today every accessor in DeviceUtils opens the same SharedPreferences file, "expnese_count_preferences", in MODE_PRIVATE and reads or writes one key. The writers putInt and putLong already have plain names. The readers do not: getBoolean2, getInt2 and getLong2 carry a suffix, and the string pair is putString2 plus getStringOrEmpty, which returns "" for a missing key. The doc comments on putTimestamp and setShowExpenseType point readers to getLong2 and getInt2, so the odd names spread into the documentation. The per-currency helpers getShowCreatedDate and getShowLastUpdatedBy call getBoolean2 internally.

The cause is only naming. Nothing in the bodies is wrong, and the "2" does not mark a real second variant. The fix is to rename getBoolean2, getInt2 and getLong2 to getBoolean, getInt and getLong, putString2 to putString, and getStringOrEmpty to getString. The internal calls and the two doc comments change with them. I could add plain-named wrappers and keep the old names as deprecated aliases. That leaves two names for one operation, which is the confusion this task is meant to remove. The callers live in this project, so a straight rename with every call site updated is cleaner.

Each new name must not collide with an existing method of the same signature. Just above getString there is a reader that defaults to "1" with the same (Context, String) parameters. I need to check its name: if it is already called getString, the rename will not compile, and the two defaults would be easy to confuse. The same check applies to any existing getBoolean, getInt, getLong or putString overloads in this class. Behaviour must stay identical. The keys are unchanged, including the per-currency keys built by plain concatenation with no separator, where a null currency code becomes the text "null". The file name and the defaults are unchanged too, so stored settings carry over.

Other code has to follow. ActivityTitleDetailsEdit writes "last_saved_currency" and needs putString. I still need to search the whole project for every use of getBoolean2, getInt2, getLong2, putString2 and getStringOrEmpty, including Kotlin callers and reflection-free string references, and update them. Anything I miss will fail to compile, so the build itself confirms the sweep.

A test should do round trips through the new names: putInt then getInt, putLong and putTimestamp then getLong, and putString then getString, each returning the written value. It should check that getString returns "" for a missing key and that getBoolean returns the given default. It should also check that setShowCreatedDate followed by getShowCreatedDate works for a real currency code and for a null code, so the concatenated key stays the same as before.